The file helpers leak streams. When a copy fails partway through, for example because the read fails or the destination cannot be written, the input and output streams stay open and file handles pile up. The download helper also goes ahead and writes whatever comes back, even when the server answers with an error status. I want the streams released whenever a copy fails, and I want an unsuccessful download to return false without saving anything.

In the first copy routine, fosFrom and fosTo are opened, the buffer loop runs, and both are closed at the end. If anything throws, the catch prints the stack trace and neither close runs, which the existing comment already admits. The second routine has the same problem with inStream. I'll wrap the streams in Kotlin's use blocks so they close on both paths. That is tidier than adding a finally block with null checks. The explicit close calls can stay, because a second close on these streams is harmless. I'll update the comment to match. In the second routine the return true sits inside the lambda. use is inline, so that is a non-local return from the function, which is what I want. outputStream is opened separately and still isn't covered by use, so it would still leak on failure. That needs a look.

In the download routine, the code gets response.body() and writes it to savePath without checking the status. I'll check response.isSuccessful first, and when it fails, close the response and return false so the connection is released. A test should show that a non-2xx response returns false and leaves no file at savePath, and that a read failure during a copy leaves no open handles.